The binding implementation for the activity_cartoon_details layout carries a misleading name, RefreshListBindingImpl2, which suggests a refresh-list layout rather than cartoon details. It should have a name matching the layout and its CartoonDetailsBinding base, so the mapper and code reviews stay understandable.

Today, in DataBinderMapperImpl, the activity_cartoon_details branch checks for the tag "layout/activity_cartoon_details_0" and then constructs RefreshListBindingImpl2. It throws an IllegalArgumentException for any other tag. That class extends CartoonDetailsBinding and has no variables, but its name hints at some generic refresh list. The "2" suffix also makes it unclear why it exists next to other bindings. I'm renaming the class and its two constructors to CartoonDetailsBindingImpl, which follows the usual XBinding/XBindingImpl pairing. Behaviour does not change: the views call and the super arguments stay as they are.

In the mapper, the import and the instantiation need the new name. I'll also search the project for any other reference to RefreshListBindingImpl2, such as another mapper branch or a cast, and update it. A useful check is that inflating activity_cartoon_details with the expected tag still returns a CartoonDetailsBinding instance, and that a wrong tag still throws.